The expansion-file download code still depends on an in-house `expansion` wrapper package (DownloadFormatter and related classes) layered over Google's APK expansion downloader library. We want the downloader service and activity to talk to the Google library directly and drop that wrapper, so there is one less layer to maintain. File-presence checks and the hand-off of present expansion files to native code must behave exactly as before.

In the downloader service, both the all-files-present check and the loop that sends HANDLE_APK_EXPANSION for each present file call `DownloadFormatter.isFilePresent(activity, fileName, fileSize, false)`. That call looks like a thin pass-through to the library's `Helpers.doesFileExist`, which takes the same arguments: context, file name, expected size, and a delete-on-mismatch flag. So in this file I swap the import for `com.google.android.vending.expansion.downloader.Helpers` and call `doesFileExist` directly with the same arguments. I still need to confirm that the wrapper added nothing beyond forwarding, such as a different path or size rule. The `false` flag stays, so a file of the wrong size is still left on disk. The obb path I build from `Environment.getExternalStorageDirectory()` stays as it is.

I'm not keeping the wrapper and just changing its internals, because the goal is to remove the package. That means the activity also has to move over: it should implement `IDownloaderClient`, use an `IStub` and an `IDownloaderService`, and switch from `formatProgress` to `Helpers.getDownloadProgressString`. Once nothing references the `expansion` classes, they can be deleted. A test should check that a file with a matching size is reported present and passed to the native side, and that a file with the wrong size is reported missing and not deleted.